The cloud callbacks, ConfigEventCallback among them, are still written against an opaque HTTP layer. It uses unclear package names such as hm and rg and accessors like getBody and getRawBody. The networking is really Retrofit, so these classes should use Retrofit's Call, Callback and Response types directly, with readable package names. Their current reporting and caching behaviour must not change.

ConfigEventCallback implements HttpCallback from the hm package. In onResponse it casts resp.getBody() to ConfigSdkEventRes. A null body or an unsuccessful response is ignored. A "fail" status goes to CloudEventReporter.reportFailure with the request type and the server's reason. Any other status resets the failure counter through rg.CacheStore. onFailure does nothing. The problem is that the hm types are only a thin, oddly named wrapper around Retrofit. Every callback in the cloud package depends on them, so this file has to move together with RegisterUserCallback, AliveCallback, LeavePlaceCallback and SearchPlaceCallback.

In this file I switch to retrofit2.Call, Callback and Response, so getBody becomes body(). The storage package replaces rg for CacheStore. Failure reporting moves from CloudEventReporter.reportFailure to CloudPlaceHelper.handleCloudResult, and I keep the same arguments. I could keep an adapter over the hm wrapper, but that would leave two names for one concept. The null-or-error check and the "fail" branch keep exactly the same conditions. Callback stays raw here, as in the sibling classes, so the cast on body() is still needed.

Other code still needs a look, since anything else importing hm or rg has to move too. A test should pin down three things. A "fail" body reaches handleCloudResult with the reason. Any other status touches CacheStore. A null body or an HTTP error triggers no report.